The settings screen has become noisy to read. It calls the HockeyApp feedback manager by its full package name in several places, casts plain null values to user types when clearing the session, and carries user-related imports that add clutter. Please tidy this up so the code reads cleanly and the import list reflects what the screen actually depends on. Behaviour must not change. Switching environments should still clear the session, profile and user info, and HockeyApp feedback should still register, open and unregister exactly as before.

Today the settings activity refers to the feedback manager as net.hockeyapp.android.FeedbackManager at every call site. That covers registering when the debug branch has a non-empty hockeyAppId, checking getLastListener and calling unregister in onDestroy, and opening showFeedbackActivity from the feedback preference's click listener. In clearSessionAndSwitch it clears the user by calling MeridianApplication.setUserProfile((UserSession) null) and setUserInfo((UserInfo) null). The imports include MeridianUserSession, UserInfo and UserSession. MeridianUserSession is probably not referenced anywhere in this class, and the other two seem to be needed only for those casts.

My plan is to import FeedbackManager once and use the short name at all four call sites. I'll drop the casts so the calls pass a bare null, which lets me remove the three user imports. Before dropping the casts I need to confirm that setUserProfile and setUserInfo on MeridianApplication each have a single overload taking a reference type. If either has two overloads taking unrelated reference types, a bare null becomes ambiguous and the class won't compile. If one has an overload taking a more specific reference type, a bare null could silently pick a different overload than the cast did. The casts may have been written for exactly that reason, so this is the main thing to check. If an overload does exist, I'll keep that one cast and its import rather than force the cleanup. I also need to confirm nothing else in the class uses UserSession, UserInfo or MeridianUserSession, and that no other FeedbackManager type is imported that would clash with the short name.

The alternative is to leave the fully qualified names alone, since HockeyApp is used in only one area. But there are four repeated qualifications, and a single import reads better. The hockeyAppId branch never runs while the id is empty, but that is existing behaviour and I'm not touching it.

There is no logic to test here. The checks are that the class compiles and that calling clearSessionAndSwitch still leaves the session, profile and user info null. A quick manual pass is also worth doing: open settings in debug mode, tap the feedback preference, and leave the screen, to make sure unregister still runs when a listener exists.